GoogleCertificatesLookupResponse still relies on an in-house parcel annotation set and writer from a separate `parcel` package. The rest of the codebase is moving to the standard SafeParcelable annotations and SafeParcelWriter that go with AbstractSafeParcelable, which this class already extends. The goal is to move this class onto that same toolkit without changing its wire format. Field ids 1 to 4, their types, the creator name and the constructor logic must all stay as they are. Lookups from existing callers should then keep decoding the same way.

The class extends AbstractSafeParcelable but describes itself with annotations from `parcel.ParcelAnnotations` and serializes with `parcel.ParcelWriter`. Its four fields are annotated with ids 1 to 4: result, a nullable errorMessage, statusValue, and firstPartyStatusValue. The package-private constructor takes matching params and passes statusValue through `StatusCodeMapper.map(...) - 1`. writeToParcel opens a header with `ParcelWriter.beginHeader`. It writes the boolean, the string (with the null-allowed flag false), and the two ints, then closes with `finishHeader`. The creator is named "GoogleCertificatesLookupResponseCreator".

The class mixes two toolkits, which is the problem. The base class comes from the safeparcel package, but the metadata and writer come from a parallel one. Sibling classes such as GoogleCertificatesLookupQuery, LocationSettingsStates and SignInButtonConfig are being moved to the SafeParcelable annotations and SafeParcelWriter in the same sweep. This one should follow so the old `parcel` package stops being a dependency.

The change is mechanical. I import `SafeParcelable.Class`, `Constructor`, `Field` and `Param` directly, the way the query class does. That keeps the annotation sites short: `@Class`, `@Field`, `@Param`. The other choice is qualifying them as `SafeParcelable.Field`, as LocationSettingsStates does. Either works, and short imports keep this class in line with its paired query class. Every annotation argument stays the same: the creator string, the ids and the getter names. The creator probably reads these ids, so they must not move. The writer calls map one to one. `beginHeader` and `finishHeader` become `SafeParcelWriter.beginObjectHeader` and `finishObjectHeader`, and `writeBoolean`, `writeString` and `writeInt` keep their arguments, including the `false` flag on the string write. The order stays 1, 2, 3, 4, and the same start value goes to both header calls. I leave the constructor body alone, including the `StatusCodeMapper` adjustment, because this is a migration and not a behaviour change.

One edge case is errorMessage, which is @Nullable. I keep the null-handling flag on writeString exactly as it is so a null message is encoded the same way as before. I also need to confirm that SafeParcelWriter's header methods produce the same object header layout as the old writer. If they did not, bytes written by one side would not decode on the other. Beyond this file, GoogleCertificatesLookupResponseCreator probably reads through the old parcel reader too, so I should check whether it needs the matching SafeParcelReader update. Once every user is migrated, the `parcel` package can be dropped.

A test should build a response with result true, a non-null message, and known status values, then write it to a Parcel and read it back through CREATOR. It should check each getter. Because the constructor remaps the status values, the expected values should follow that mapping rather than the raw inputs. A second case should use a null errorMessage and confirm it comes back null.